The shared random-range helper keeps returning the same number when called several times in quick succession, because every call resets it from the clock. Successive draws should actually vary. The gray-colour helper's parameter and description also read as if it takes a packed colour, when it really means a single 0..255 level. That should be made clear.

Right now getRandomRange takes the current time in milliseconds from Calendar, calls setSeed on the shared mRandom with it, and then draws nextInt. Two calls in the same millisecond therefore give identical results, and calls close together are strongly correlated. The reseed is the whole cause. The fix is to stop reseeding and let the static Random advance its own sequence. That makes the Calendar import unused, so it goes too. Making a fresh Random per call is not needed, because the shared static Random already advances its own sequence. The range contract stays the same: [min0, max1), and nextInt still throws when max1 is not greater than min0. A test should call the helper many times in a tight loop and check that the values are not all equal and that each one stays within the bounds.

getGrayColor hands one int to Color.RGBToHSV as red, green and blue. That only makes sense for a 0..255 level, but the name "color" and the doc invite passing a packed colour. I'll rename the parameter to level and restate the doc, and leave the behaviour as it is. Existing callers still need a look to confirm they pass a level and not a packed value.